The upgrade dialog, written in Java, cannot read the upgrade info that HostManager stores after a successful profile fetch. It reads that info as a plain static field under a different name. It should see the same fetched value, so the upgrade prompt shows the current server data.

Today HostManager keeps upgradeInfo as an ordinary Kotlin var. Java callers can only reach it through the object's INSTANCE and a getter. It is set in the success branch of the fetch, from data.upgradeInfo, next to serviceInfo and apiHost. The upgrade dialog probably expects a static field named cachedUpgradeInfo. That is the need. Other Java-facing pieces are being exposed the same way in other places, for example LocationUtils.addressCache and the launcher fields on CoroutineScopes.

I annotate upgradeInfo with @JvmField. I also add cachedUpgradeInfo, also a @JvmField, and assign it right after upgradeInfo in the success branch so the two always match. A getter-based alias would need no second assignment, but it would not give the plain field the dialog reads. Both values stay null until a successful fetch. A failed fetch leaves them alone. I still need to check whether anything else writes upgradeInfo without updating the alias. A test should confirm both fields hold the same object after success.